The snackbar helper spells out the fully qualified resource class name inline when it sets the action text color. This is noisy and inconsistent with normal Android style. It should read cleanly with a plain resource reference, and snackbar behavior should stay exactly the same.

Right now createSnackbar builds a Snackbar on the anchor view and sets its action text color from the theme attribute mainActiveColor. It reaches that attribute through the fully qualified com.server.auditor.ssh.client.R.attr, because the file has no import for that R class. Nothing is broken. The long inline name just makes the one meaningful line hard to scan, and it is probably a leftover from an earlier refactor. The fix is to import com.server.auditor.ssh.client.R and write R.attr.mainActiveColor.

I'll still check that no other R class, such as the platform android.R, is already imported in this file or needed later, since that would make a short R name ambiguous. The Activity and View imports are unrelated to it. No runtime behavior changes, so no new test is needed. It's enough that the project compiles and snackbars still show the themed action color.